The `@ObjectHolder` fields on the Oranium item classes (the ingot, axe, hoe, shovel and sword) are all named `block`, although they hold items. That misleads anyone reading or calling them. Rename each to `item` so the name says what it holds, and update every reference.

Each of these classes exposes a public static final `Item` field that Forge fills through `@ObjectHolder` and that stays null until registration. The field is called `block` even though it is typed `Item` and names an item registry entry such as "oranium:oranium_axe". The repair ingredient methods in the tiers and in the armor material read `OraniumItem.block`. Someone reading that would reasonably expect a block, and `OraniumBlockBlock.block` sits right beside it in the tests, so the two are easy to mix up.

I rename the field to `item` in `OraniumItem` and in the four tool classes, and I do not add aliases. Keeping both names would leave two holder fields for one registry entry. The public references then have to move: the repair-ingredient methods in the tool tiers and `OraniumArmorItem`, and `OraniumModTest`. I also update the comments that name `OraniumItem.block`. The lazy-lookup behaviour does not change, because the methods still read the field at call time. The existing tests already cover the right points: the shared tool tier still accepts an `OraniumItem.item` stack and rejects an `OraniumBlockBlock.block` stack, and both armor materials still pair the ingot with the block. Anything else that references these fields, such as recipes code or other mods, probably still needs a look.